Request classes built on BaseApiRequest each import an Observable2 type from a different package (reactive, mz, rx, network, app.reactive). This makes the return types inconsistent across the codebase. Every createRequest override should return the standard RxJava Observable, so the request layer shares one reactive type.

Right now GetAddressListUseCase overrides createRequest to return Observable2<ClsAllAddressesResponse>, imported from reactive. Sibling classes pull Observable2 from mz, rx, network and app.reactive. The same concept comes through several unrelated imports, and BaseApiRequest's abstract signature probably has to agree with all of them. The clean fix is to settle on io.reactivex.Observable everywhere. Adding more aliases or adapters would keep the fragmentation. Here only the import and the return type change. The body stays the same: requireNotNull(request) still throws IllegalArgumentException on null, and start and count still go straight to getAllAddresses.

This only compiles if BaseApiRequest, ResponseFilter and every subclass move together. AddressApi.getAllAddresses and the other API and repository methods must also return io.reactivex.Observable, and I still need to check them. A test should confirm that a null request throws before the API is called, and that a valid request returns the API's observable unchanged.